The TCX import code hands each recognised element to a callback interface whose name and methods are single letters or misleading names like startElement and endElement. To know which element a callback handles, you have to look it up in the reader's class comment. The trackpoint handler's comments also refer to other callbacks by letter. This makes the import path hard to read, review and extend. The interface and every callback the reader actually calls should carry names that say which TCX element they handle. Parsing behaviour must stay exactly the same.

Today ItemXmlHandler implements z97, and TcxHandler feeds it. TcxHandler's class comment is the only key to the letters. Trackpoint start and end go to startElement and endElement, Time to C, LatitudeDegrees to f, LongitudeDegrees to T and AltitudeMeters to o. A trackpoint's DistanceMeters goes to I. HeartRateBpm start and end go to M and Y, and its Value to N. Cadence goes to D and SensorState to q. Activity Id and Course Name both go to O. Lap, Track and Course starts go to H, k and j. ItemXmlHandler's own comments lean on the same letters, for example "set by M and cleared by Y". So a reader has to keep that table open to follow even the heart-rate gating.

The fix is a rename: the interface and the callbacks whose element is known get descriptive names. TcxHandler's comment then shrinks to one remark about the one non-obvious mapping, Activity Id and Course Name sharing a callback. I'll call that callback activityName and keep the remark. startElement and endElement are worth renaming to startTrackpoint and endTrackpoint. TcxHandler extends DefaultHandler, which has its own startElement and endElement. Having the same names on the callback interface invites confusion about which one runs.

I'm deliberately leaving the other letter-named methods (A, B, E, P, Q, Z, e0 and the rest) alone. TcxHandler never calls them, so nothing in the code ties them to an element. Any name I gave them would be a guess. The interface comment should say plainly that the letter-named callbacks are not called by TcxHandler, so nobody goes hunting for a mapping. Another option is to keep the letters and improve the comments. I'm not doing that because the mapping already lived in a comment, and it is exactly what made the code hard to follow. Names that carry the meaning can't drift from it.

Behaviour must not move, so I need to keep the conditions intact while renaming. TcxHandler still calls time and distanceMeters only when the parent element is Trackpoint. heartRateValue still returns early unless text is non-null, current is set and collecting is true. The comment there now says values outside a HeartRateBpm element are ignored, instead of naming an M..Y span. startTrackpoint still replaces any unfinished item. endTrackpoint still adds current to the stack only when hasNoPosition() is false, then clears it. startCourse still calls stack.x(true), and startLap and startTrack still call stack.b().

Beyond ItemXmlHandler, the interface file itself is renamed along with its methods, and TcxHandler's field, constructor parameter and switch cases follow. Anything else that implements the interface, constructs a TcxHandler or calls these callbacks directly will also need updating. I still need to search the project for other uses of z97 and the old method names. With @Override on every implementing method, a missed rename shows up at compile time rather than as a silent mismatch.

A test should pin the behaviour that the rename must preserve. Parsing a small TCX document should yield trackpoints with time, latitude, longitude, altitude, distance and sensor state filled in. A heart-rate Value inside HeartRateBpm should be recorded, and one outside it ignored. A Trackpoint without a position should not reach the stack. A Time or DistanceMeters under a parent other than Trackpoint should not touch the current point. A Course element should set the course flag, and its Name should arrive through the same callback as an Activity Id.